The sigil desk has two problems. First, the recipe panel's title label is blank in the player's screen, because the title is only held on the server and never reaches the client. The athanor's recipe panel has the same fault. Second, the desk's output slot decides whether a player may take the result from a cached "requirement met" flag. A player who loses levels after the inputs were matched can still take an inscription they no longer qualify for. The title should show on the client, and pickup should follow the player's current levels.

Today `panelTitle` is a plain String field on the menu. The panel refresh sets it to `entry.title()` and clears it to "" when there are no pages. That refresh runs on the server. The client's copy of the menu never gets the value, because only DataSlots and slot contents are synced, so `panelTitle()` returns "" there. I could add a custom packet, but the title already travels to the client in another form. The output cell, `panelDisplay.getItem(0)`, carries the entry's output stack, and `RecipePanel.titleOf` already turns a stack's hover name into the title by stripping a leading "Scroll of ". So I drop the field and derive the title from that cell, returning "" when the cell is empty. That matches the old cleared state, as long as the cell is cleared whenever pages are empty, which I still need to confirm. `titleOf` is private, so it has to become package-visible. AthanorMenu has the identical field and gets the same treatment.

The output slot's `mayPickup` checks `requirementMet.get() == 1`. That flag is recomputed only when the inputs are matched. If the player spends or loses levels afterwards, the stale 1 still lets them take the result. The fix is to read the player's state at the moment of pickup, using `InscriptionGate.meetsRequirement(XpHolder.of(taker), xpRequirement.get())`. `xpRequirement` still reflects the matched recipe, so only the player side is live. I keep the requirementMet slot for the screen's display and don't try to push a recompute on every XP change.

The existing desk test already covers a failed take at too low a level. I'll extend it so that after a successful setup the player's XP is set to 2, then output slot 13 is clicked. The assertion is that nothing ends up carried and the level still reads 2. That pins down both that the item stays put and that no levels are charged. For the title, a check that the client-side label is non-empty for a selected recipe would be worth adding.